The privacy policy snackbar use case is hard to read and maintain. Its dependencies have unclear types and names. It reaches the read configuration by casting a field to a repository, and it builds its streams on a homegrown flow library. That keeps it from fitting with the rest of the app, which uses Kotlin coroutines flows and the newer DomainResult and snackbar model. I want the use case rewritten on standard coroutines flows, with clearly typed dependencies and the current snackbar model. The visibility and disclaimer-text behaviour for the feed, stay-informed overlay and briefings screens must not change.

Today `PrivacyPolicySnackbarUseCase` takes a `remoteConfigRepository` typed as `zf0` and a consent provider typed as `c4_2`. Both type names are unclear. `getDisclaimerText` casts `remoteConfigRepository.b` to `ReadConfigRepository`, calls `getReadConfiguration()`, and passes the result through `V80.h`. It then matches on `DomainResult.Loading`, `Completed.Failure` and `Completed.Success`. `observeSnackbarConfig` returns a `Flow2<PrivacySnackbarModel>` assembled from `CombinedFlow`, `CombinedArrayFlow` and a callback-style `Flow { collector -> ... }`. None of these compose with the kotlinx flows the surrounding code uses. The cast is also a runtime assumption the compiler cannot check.

My plan is to type the dependencies directly. The read configuration comes from a small use case that exposes its `ReadConfigurationRepository`. I get the text with `readConfigurationFlow().first()`, so `V80.h` and the cast go away. The result type now has `Success.Empty`, `Success.WithValue` and `Failure`. Empty and failure both map to an empty string, and `WithValue` supplies `result.value`. The CCPA branch stays as it is: when `cmp.isConsentRequired()` holds, the CCPA variant is still chosen. One thing needs care. `first()` takes whatever the flow emits first. If the repository can emit an empty success before real data arrives, the disclaimer would come back empty, so I want to check how that flow emits.

For the streams I'm using plain `combine` and `flow { emit(...) }`. I considered wrapping the old combinators to keep call sites unchanged, but that keeps the homegrown library alive for no gain. Standard operators also let the return type become a plain `Flow<PrivacyPolicySnackbarModel>`. I'm renaming the method to `privacyPolicySnackbarModelFlow(screen)` so it matches the model it emits. The model's fields become `isSnackbarVisible` and `disclaimerText`.

The behaviour per screen must hold. On the feed, the snackbar is visible only when it has not been shown, the session is active, and the text is non-empty. The text is read once per collection, so later config changes do not update it. On briefings, the shown flag is ignored and visibility depends only on an active session and non-empty text. The stay-informed overlay branch does not load the text itself. There, the overlay emission comes from `PrivacySnackbarOverlayCollector`, which I run inside a `flow { }` builder by passing the builder's collector to `collect`. That branch combines visibility, the overlay value and the engagement configuration, then delegates to `PrivacySnackbarVisibilityMapper`. The mapper is now constructed with visibility and overlay value and called with `map(engagement)`. The consent provider is invoked directly as a function.

Several other places have to move with this. The overlay collector's constructor must take this use case. The mapper must emit the new model field names and read `privacyPolicyEnabled` on the evro-no screen model. The DI wiring must supply the two new dependency types. Every caller of `observeSnackbarConfig` and every consumer of `isVisible`/`text` must move to the new names. The mapper puts the privacy policy URL into `disclaimerText`, and I should look at whether the overlay UI reads it that way.

Tests should cover the following:
- On the feed, the snackbar is hidden when it was already shown, when the session is inactive, or when the text is empty, and visible otherwise.
- On briefings, the snackbar is visible even after it has been shown.
- Failure and empty results give an empty disclaimer, and with it a hidden snackbar.
- When consent is required, the CCPA text is selected.
- The configuration is read once per collection.
- In the overlay branch, the mapper's output is emitted when all three inputs have values.